On the splash screen, tryToLogin does not behave as its comment says. The login screen step is never actually run before autoLogin is collected, and errors from autoLogin are not handed to the splash navigation handler. The Launcher calls also need to go through its singleton. Startup login should work as described.

Right now the block passed to withContext(Dispatchers.Main) only constructs a SplashLoginCoroutine and returns it, so the login screen step never runs. The catch operator gets a SplashNavigateCoroutine instance as its argument, which probably does not match the (Throwable) handler type catch expects. Launcher.privateAgree() is called as a static member. Elsewhere the startup code still reads Launcher.ready and Launcher.tasks directly but calls methods through Launcher.INSTANCE, so the method calls here should probably use INSTANCE too.

I will invoke SplashLoginCoroutine on the main dispatcher. For catch, I will pass a lambda that forwards the FlowCollector receiver and the throwable to the navigate coroutine. That is less work than changing SplashNavigateCoroutine to implement the function type, which would touch other code. A test should check three things: the login step finishes on the main thread before autoLogin is collected, an autoLogin failure reaches SplashNavigateCoroutine and not NavigateHomeCollector, and a successful emission navigates home.